The push-message service crashes when a Firebase data message arrives without a type, or when a listener message has no listener name. This happens in restricted mode too, where only the "myselfL" listener should refresh the profile. A malformed or partial push from the platform should not bring the app down. Such messages should be logged and ignored, and well-formed messages should be handled as before.

Today the handler reads the type from the data map and goes straight on to use it. In restricted mode it calls type.equals(MSG_LISTENER), which throws a NullPointerException when the type key is missing. It then compares the listener name with the "myselfL" literal by calling equals on the value looked up under MSG_KEY_NAME, so a missing name throws too. In normal mode the listener case passes the name unchecked to dispatch. The type probably also feeds the switch further down, and switching on a null String throws as well. So one null check on type, placed before the restricted test, covers both paths. When the type is missing I log a warning and return, because there is nothing to dispatch to.

For the name I flip the comparison so it reads "myselfL".equals(...). That keeps the restricted branch compact. In the listener case I only call dispatch when the name is present. I am not checking for null inside dispatch itself, because I still need to look at what it does with its first argument. Tests should cover these cases: a message with no type in both modes, a listener message with no name in both modes, and a valid myselfL message in restricted mode, which should still trigger UserProfile.fetch with refresh set to true.